The RDEP form page breaks in several everyday situations. In the identification number fields, typing before an identification type is chosen raises an error instead of letting the keystroke through. Clicking the retentions table where no row ends up selected also fails. A page opened through the constructor without an editor has no regulations set, so its calculations cannot run. A year with no income-tax table, or a record with missing amounts, breaks the tax field and the summary grid. Each of these should degrade to accepting input, doing nothing, or showing 0.00.

Several listeners on this page assume that a selection exists. The keyPressed handlers on the identification number fields read the chosen type with getItem(getSelectionIndex()) on cmbTipoIdentificacion and cmbTipoIdentificacionDiscapacidad. When nothing is selected, the index is -1 and getItem throws. The same pattern appears in the retentions table listener, which passes getSelectionIndex() straight into getItem. The comment there notes that only one index is read, but an empty selection is never considered.

For the combos, I'll compare getText() against the TipoIdentificacion descriptions instead of indexing. With no choice made, the text should be empty and match none of CEDULA, PASAPORTE or TRIBUTARIA_EXTERIOR, so e.doit keeps its starting true and every character passes, as the existing comment already describes. I could guard on the index as an alternative, but then the three branches would need wrapping again, and getText already returns the visible value. For the table, an early return when the index is below zero is enough, because with no row there is no idRetencion to load.

The constructor that takes idFormulario, anio and nombre currently sets neither normativa nor ruc, and its Javadoc says so. Without normativa, code that depends on the year's rules probably fails or takes a null path. The year is already passed in, so I'll build new Normativa(anio) there and update the comment so it mentions only ruc. I still need to check whether Normativa copes with a year that has no tax table, because the test case I have in mind depends on it.

That leads to mostrarBasImpEimpRentCaus. It writes the base first and then calls calcularImpuestoRentaCausado, which reads the base from txtBaseImponibleGravada. It then calls compareTo on the result. When no table exists for the year, the calculation probably reports an error dialog and returns null, and the compareTo then throws. I'll treat a null result like a negative one and show 0.00, and extend the method comment to say so. The base itself is unaffected, so for a salary of 30000 the expected display is the base at 30000.00 and the tax at 0.00.

Building the summary grid calls doubleValue() on getSuelSal, getBasImp, getImpRentCaus and getValRet with no checks. A record saved before the tax could be computed, or one loaded with missing fields, would break the whole listing. Defaulting each null amount to 0 keeps the row visible with zeros instead of aborting the loop.

The tests need to pin these cases down. In the retentions flow, pressing 'A' in txtNumeroIdentificacion with no type should be accepted. After choosing CÉDULA it should be rejected. After choosing a disability type that leaves the identification combo empty, txtNumeroIdentificacionDiscapacidad should accept 'A'. In the calculations, a page created for a year without a table (2030) should show an error dialog about the Impuesto a la Renta Causado calculation, then display 30000.00 and 0.00. These failures happen inside SWT listeners, where the display's runtime exception handler may only log them. The test runner should therefore rethrow them while JUnit runs and restore the previous handler afterwards, so a regression fails the test that causes it.